The canvas matrix object exposes its backing float array under a field named `matrix`. That makes call sites read `getCanvasMatrix().matrix[...]`, which is redundant and unclear. The field is being renamed to `values` in the matrix class. Every drawer that reads the array together with `offset` needs to follow, so the project compiles and behaves exactly as before.

In this drawer, three places read the canvas matrix's backing array through `canvas.getCanvasMatrix().matrix`, always paired with `.offset`, and pass both to `MatrixUtil.computeDefaultMatrix`. Those places are the rectangle sprite, the full-canvas color fill and the filter-mesh overload that chooses between `SharedMeshes.unitQuad`, `strip2x1` and `strip1x2`. Once the field on the matrix class is called `values`, these references no longer compile. The fix here is a straight rename at each use. The offset, the bounds passed along and the mesh choice stay exactly as they are. Adding a getter or a second alias field would keep two ways to reach the same array, which defeats the point of the rename.

The same rename has to reach every other reader of the field. That includes `BitmapDrawer` and `ColorFillDrawer`, `ClipRectDrawer`, which indexes `[l + 12]` and `[l + 13]` for the translation, and `DrawableDrawer`'s `System.arraycopy` of 16 floats. Any remaining users probably also need a search. No test pins a field name. Compiling is the main check, plus an existing rendering test, if there is one, confirming output is unchanged.